The shared test base for the app's activity tests keeps only the started activity, so a test cannot send it through lifecycle transitions. Tests need to put the app into the background and bring it back, for example to check which screen an upload that finished in the meantime leaves on return.

Right now the abstract AppTest setup grants the storage permissions, registers the Picasso content provider, builds MainActivity_ with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away right there. A subclass that wants to pause, stop, start or resume the activity has nothing to drive it with, and building a fresh activity gives a new instance instead of the same one coming back from the background.

I'll keep the controller in a protected field beside the activity and take the activity from it, so existing tests that use `activity` behave as before. An upload test can then call controller.pause().stop(), wait until the upload state is FINISHED, call controller.start().resume(), go idle and assert that the finished screen shows. One thing still needs a look: whether tests that build a second activity themselves, such as the onboarding and kill-switch checks, conflict with the shared controller.